FaceDetectorOptions is meant to be a plain value class holding the landmark, contour and performance modes. Right now it also knows how to turn itself into an internal protocol message from the bundled ML library. That ties a simple options object to opaque internal types, with unclear names and builder bookkeeping. The options class should keep only its fields and value behaviour, such as equality, and carry no dependency on those internal classes. This keeps it easy to read, reuse and test.

Today the class holds three int fields, landmarkMode, contourMode and performanceMode, plus a toProto method. That method maps each mode the same way: 1 becomes 2, 2 becomes 3, and anything else becomes 1. It then fills an r_2 message through an R1_2.a_2 builder. Before each setter it checks builder.o, calls builder.k() and clears the flag. One field is always set to 3 whatever the options are. It also calls two setters, m and o, that take no value, and then builds the message. The only reason the file imports the com.google.android.gms.internal.firebase_ml classes is this method.

The need is to make the options a plain value object. I could clean up toProto in place, for example by pulling the repeated mapping into a helper. That would still leave the class bound to internal types whose meaning is unclear. So I am dropping the method and both imports outright rather than tidying it. The fields and equals stay as they are, and so does whatever else follows in the file. After this the class depends only on java.util.Arrays.

The main risk is callers. Anything that calls toProto on FaceDetectorOptions will no longer compile. Before settling this, I need to search the project for uses of toProto and of r_2 built from these options. If that conversion is still needed, it belongs next to the code that talks to the library, not in the options class. A test should confirm that equal options still compare equal and that options differing in any one mode do not. A successful build with no remaining references to the removed imports is the other check.